AfterLevelDrawable and BeforeLevelDrawable in the image comparator each carry their own copy of the level handling and the split-and-draw logic. Only the side they clip to differs. Keeping the two copies in step is error-prone. The wanted outcome is one shared implementation, with each drawable defining only its side, and the same drawing as today.

Both drawables extend BitmapDrawable. Each overrides onLevelChange to invalidate and return true. Each one's draw works out the split as bounds.left plus the bounds width scaled by getLevel() over 10000, using long math to avoid overflow. It then saves the canvas, clips, draws the bitmap and restores. The only real difference is the clipRect. The before side keeps bounds.left up to the split, and the after side keeps the split up to bounds.right. Both use bounds.top and bounds.bottom.

I'll put the level handling and draw in a shared abstract base extending BitmapDrawable. It will have one abstract clip hook taking the canvas, bounds and split. I'd rather use a template method than a side flag, because each subclass then states its own clip rectangle plainly. Both subclasses keep their constructors, so the places that create them should not need to change, though I still need to check they only use those constructors. At level 0 the after drawable shows everything and the before drawable shows nothing, and at level 10000 it is the reverse. A test should pin down that the two sides meet at the split with no gap or overlap, including when bounds.left is not zero.